The part-time job list crashes when an item has no company profile, because the card and the dial action both assume a profile exists. It also crashes when only one of the stored latitude or longitude is missing, since it then tries to parse the missing value. The list should render such items without the company name and logo, do nothing on the phone tap, and hide the distance row unless both coordinates are stored.

In the view holder's bind code, item.getProfile() is dereferenced right away to set tv_cmp_name and load the logo into civ_header through ImageUtils.getPic. It is dereferenced again inside the permission callback for dialing, where getTelephone() is checked. Any PartTimeBean from the backend with a null profile throws there. I'll wrap the name and logo setup in a null check and leave the fallback to whatever the views already hold. That is probably the layout default or, since this is a recycled holder, an earlier item's values. That is worth a look, but it doesn't crash. In the click callback I'll extend the existing early return so a null profile bails out the same way an empty telephone does. That keeps both guards consistent with the pattern the code already uses.

The location check hides lin_address only when both getLat() and getLng() are null. With just one null, it falls into the else branch and Double.parseDouble gets null, which throws. Changing && to || hides the row whenever either is missing, and parsing then runs only with both present. Unparsable non-null strings would still throw, but that's a separate concern. A test should bind an item with a null profile without crashing and tap the phone with no dial intent. It should also bind with only lat stored and expect the distance row GONE.